The create-inseminator-bull screen can crash while its data is loading. When the bulls/species list has not arrived yet and is still null, building the UI state throws a null-pointer exception. The screen should simply wait until that data exists and then render, without crashing.

Right now uiState in CreateInseminatorBullViewModel2 combines formData.stateRefFlow(), fieldState.observeState() and bulls. The lambda then force-unwraps bulls with `!!` when it builds CreateInseminatorBullViewState. Since combine emits as soon as every source has a value, a null in bulls reaches the lambda and the `!!` throws. That probably happens at startup, before the species are loaded. Adding a null check inside the lambda doesn't help, because the lambda still has to return a LoadAndBackState. So I'll drop the null values before they reach combine by running bulls through filterNotNull. That means importing it, and it lets species be assigned without `!!`.

One edge case: if bulls stays null forever, uiState never emits anything. Nothing in this file decides what the UI shows in that case. It depends on how uiState is collected or given its initial value, and that still needs a look. A test should push null and then a list into bulls. It should check that there is no crash and that the emitted state holds that list as species.